The list adapter casts each entry of `item.images` to `String` before using it. The casts add noise and hide the real element type. `images` should be typed so the compiler knows it holds strings, and readers and the compiler should see the casts are unnecessary.

Right now `getView` reads `item.images.get(0)` twice and casts it to `String` both times: once to check whether it is an empty string, which hides the icon, and once to pass it to `ApiClient.getImageUrl` with a square size of 95 dp converted to pixels. The casts are probably needed only because the `images` field on the item model is a raw list. The real fix is probably to give that field a `String` element type in the model class, which is another file. Once that is done, the casts here are redundant and can go without changing behaviour. Suppressing the warnings or keeping the casts would leave the element type hidden.

The two conditions described in the existing comment do not change. `images` must still have at least one entry, or `get(0)` throws, and an empty first string still hides the icon. Anywhere else that fills or reads `images` still needs a look, so that only strings go in. A test should check that a non-empty first image shows the icon and requests a square image, and that an empty one hides it.